In the USA export, the loop that renders one logbook page per day for each driver steps through the days with a calendar variable named only `c1`. The name says nothing about its role. The logic is hard to follow when reading the day-boundary timestamps or maintaining the loop. The variable should have a name that states what it tracks, with no change in behaviour.

The export method creates a GregorianCalendar in the driver's time zone and calls it `c1`. For each day in the loop it sets the calendar to `currentDate` and reads `startTimestamp` in seconds. It then adds one calendar day and reads `endTimestamp`. After the logbook chart and `detailLogData` call, it moves `currentDate` to the calendar's new time. This one object carries the day window, so it matters, yet `c1` hides that. Nearby there are several formatters and a `tz`, and a reader has to trace the loop to see that `c1` marks the day boundaries. I'll rename it to `dayCalendar`. I'm not pulling the stepping into a helper or making a fresh calendar each day, because the goal is readability only, and the current reuse is correct.

Every use of the variable sits in this method: the declaration, the four calls at the top of the loop body, and the assignment back to `currentDate`. All six must change together, or the method won't compile. No other file depends on the name. Behaviour stays identical, including how calendar-day addition handles DST-length days and the end-of-range check. So no new test is needed, though existing export tests, if any, should still give the same per-day pages and timestamps.